The picture written after processing does not match the crop box the user sees. Once the box has been dragged or resized, and especially after the picture has been turned or when the picture is larger than its on-screen preview, the saved file covers a different area and size than the box on screen. The processed result should always be exactly the region inside the drawn box, carried over onto the full-size picture, whether or not the box has been touched. The tests should cover both the untouched box and a turned, moved, resized box on a larger picture.

The crop box lives in HighlightView, which keeps the screen corners in start and end and a crop rectangle, mCropRect, from which it computes the drawn rectangle. When the box is moved through moveBy, or a corner marker is dragged, mCropRect is set straight from the start and end screen points. When the user processes the picture, ImageActivity takes mImageView.getRegion(), inverts the view's image matrix, maps the region through that inverse, and then scales by mImageWidth over mThumb's width to reach the full picture.

The trouble is that mCropRect does not mean one thing. computeLayout probably maps mCropRect through mMatrix to get mDrawRect, which would make it an image-space rectangle, and the box's initial placement probably sets it that way. A touch, though, writes screen points into it. The activity then applies an inverse matrix whether the rectangle came from setup or from a touch, so one of the two cases gets mapped wrongly. With an identity-like matrix this hides; with a turn or a preview scaled to fit the view, the written crop drifts in position and size.

I could instead keep mCropRect in screen space everywhere and leave the inversion in ImageActivity, but that fights computeLayout, which treats mCropRect as image coordinates; the drawn box would likely move when the matrix is applied a second time. It is cleaner to make HighlightView the single place that converts: after a move or a marker adjustment, build the screen RectF from start and end, map it through the inverse of mMatrix, and store that. Both paths go through one small helper so they cannot diverge again. Then getRegion always returns image coordinates, and ImageActivity drops its own inversion and the Matrix import, keeping only the thumbnail-to-full-size scaling.

Edge cases: after a turn, the matrix includes a rotation, and mapRect on a rotated rectangle yields its axis-aligned bounds, which for quarter turns is the same rectangle with width and height swapped, which is what we want. The scaling from mThumb to mImageWidth still truncates to int, and JPEG decoding can nudge sizes, so any check against the written file needs a few pixels of slack. The start and end points may be ordered either way after a drag, so anything reading them should take the larger coordinate with care, not assume end is right or below.

For the test, I want the expected size derived the same way a user would see it: take the box's start and end, map them back through the inverse of getImageMatrix, and scale by the picture's width over the displayed bitmap's width. The existing test processes an untouched box on a 400 by 300 picture; instead of merely checking that the result is smaller than the original, it should check the written width and height are within 4 pixels of that mapped box. The enhancement checks should read the height and width from the decoded bitmap rather than from a separate size array.

The second case is the one the task describes: an 800 by 600 picture, so the preview is smaller than the picture, turned left, then the box dragged from its centre and its right edge pulled inward with real touch events dispatched to the view. Processing it must again yield a file within 4 pixels of the mapped box, start DocumentActivity with the add-document action, and finish the activity. Pulling the dispatch, the mapping and the processing checks into small helpers keeps both cases readable.